When the "switch_app" preference is on, the enterprise launched-list screen calls the light-background and black-tint theming helpers as extension calls on the view. Those helpers are changing to plain functions that take the view, so these call sites must follow or the screen will no longer compile.

In onViewCreated, when UserPreferences reports "switch_app" as true, the fragment finds nestedScrollView and calls setLightBackgroundColor on it as an extension. Later, in the item binding code, it calls setImageBlackBackgroundTintList the same way on indicatorImageView. The helpers behind these two calls are being reworked elsewhere into ordinary functions that take the view as an argument. That probably keeps view theming in one shared place, so this fragment has to pass the view in explicitly. The other extension calls in the same blocks, setDarkButton and setDarkTextColor, remain extensions here, so I leave them alone.

Nothing in the logic changes. The preference check and the view lookups stay the same, and so does which views get themed. I still need to search the project for other callers of the two helpers and confirm the new signatures and imports resolve. A check should pin down that with "switch_app" on, the scroll view gets the light background and the indicator gets the black tint, just as before.